The video cover screen no longer builds against the shared base library. That library's utility and widget APIs have been renamed. The dark-theme check, the short toast, the delayed main-thread post and the refresh-list toggles for pull-to-refresh and load-more all go by new names now. The same migration is running across the other activities, such as the topic detail, lottery detail and log module screens. This screen needs to move to the current names and keep its behaviour: a dark status bar style, a toast when cropping fails, and a frame list with no refresh or load-more.

The activity still calls the old base-library entry points. In the status bar setup it calls ThemeUtils.isNightMode and chooses a light or dark status bar style from the result. It turns off both gestures on the horizontal frame list with setPullRefreshEnabled and setLoadingMoreEnabled. On crop failure it shows getString(R.string.str_picture_crop_fail) through ToastUtils.showShort. In initViews it uses ThreadUtils.postDelayed to reapply AppBars.StatusBarDarkStyle after 300 milliseconds. The sibling activities in this migration replace isNightMode and setPullRefreshEnabled with the current names, so this file has to follow along or it will not compile.

Each change is one-for-one. isNightMode becomes ThemeUtils.isDarkMode, with the branch unchanged: dark mode leads to StatusBarLightStyle. I stay with the positive check here. LotteryDetailActivity uses a negated isDarkMode where it used to call isLightMode, but that is not needed in this file. The refresh toggles become setEnableRefresh(false) and setEnableLoadMore(false) on xrvContent, the same as in TopicDetailActivity and SelectLogModuleActivity. The toast becomes ToastUtils.showToast, keeping the same string and the hideLoadingDialog call after it.

The delayed post has no like-for-like helper on ThreadUtils, so I drop that import and go through the app's own task utility, Tasks.handler().postDelayed, with the same lambda and the same 300L delay. One thing to check is that this handler runs on the main looper. AppBars touches window flags, and if it ran off the UI thread it would either fail or have no effect. Whether the handler holds the activity past onDestroy is a separate question. It did so before as well, and the delay is short, so I am leaving it as it is.

There is no new logic to test. The checks are that the project builds, that the status bar stays dark on this screen in both theme modes after the delayed restyle, that the frame strip cannot be pulled to refresh or load more, and that a forced crop failure still shows the toast and closes the loading dialog.